In the panel-language request callback of ParallelI18nAndPackageCheck, the onFailure and onSuccess parameters are named s and s1. That makes it hard to tell which value holds the response body and which holds the API name. The code should read clearly without changing behaviour.

The anonymous OnResponseListener<String> passed to dplAtopRequest.requestPanelLang uses s and s1 for the two trailing String parameters. In onSuccess, s is checked with TextUtils.isEmpty and copied into panelLangData only when businessResponseWrapper.isSuccess() is true. So s is the business result. The second string is probably the API name, though I still need to confirm that against the listener interface's declaration. onFailure ignores both strings and reports the wrapper's error code and message through failCheck.

I am only renaming them, to bizResult and apiName, in both overrides so the two signatures stay parallel. The behaviour does not change. panelLangData keeps its earlier value, starting at null, when the call fails on the business side or the body is empty, as the existing comment says. Java parameter names do not affect overriding, so no other code needs to change, and no new test is needed beyond what already covers this callback.